The UI tests press views in two ways: some call `Ui.click`, others a statically imported `click`. This covers the cart, shelf, follow, logout and product-detail suites. Both seem to fire the view's listener directly, whatever state the view is in. A test can then "press" something a user could never press and still pass. Such a view might be hidden, disabled, or sit in a dialog that never appeared. I want one consistent way to press a view across all these tests, and it should fail loudly when the view could not really be pressed. Then green tests mean the screen truly works.

In CartTest every interaction goes through a `click` helper, probably inherited through OrdersTest or statically imported. That includes opening the cart from `tvShoppingCart`, the `sc_plus` and `sc_minus` buttons in a row, the `sc_cb_all` checkbox, `cart_settle`, the row's `sc_delete`, the dialog's `dia_sure` and `btAddShopCart`. The sibling suites do the same, some with `Ui.click` and others with plain `click`. From the call sites alone I can't see what `click` checks. Its name and use suggest it just triggers the listener. I still need to read its body to confirm before I rely on that.

The problem is a blind spot. If a row's plus button were hidden, or `cart_settle` were disabled while nothing is selected, a direct click would still run the handler. The assertions on toasts like "请选择要购买商品" and on the stored `PRODUCT_QUANTITY` would then pass for the wrong reason. The same applies to `ShadowDialog.getLatestDialog()`. If no new dialog opened, the latest one may be stale, and pressing its `dia_sure` would still "work". So I want a helper that behaves like a finger: it refuses a view that is null, not shown or not enabled, and only then performs the click.

I'm introducing this as `tap` in the shared test base rather than changing `click` in place. One reason is the split between `Ui.click` and plain `click`: a single new name lets me move every caller deliberately. I don't have to guess which static import each file resolves. Another reason is that a stricter `click` would change meaning silently for any caller I miss. A separate name makes leftovers easy to find, and I can remove the old helpers once nothing uses them. I considered Robolectric's own shadow click, which already checks visibility. I'd rather own the check and its failure message, so that failures name the view and the reason.

The edge cases are the places views come from. Cart rows come from `row(a, i)`, which waits for the list, and the list's first child is a spacer. `tap` must act on the view found in the row, not the row itself. Views in dialogs and in `popupView` are attached to a different window, so the shown check has to work for them too. `sc_cb_all` is a checkbox whose click toggles state. `tap` should go through the normal click path so the checked state and its listener both update. Otherwise the ¥288.80 total check would break. A missing id gives null from `findViewById`, and `tap` should report that clearly rather than throw a bare NullPointerException.

Every suite that currently presses views has to move over: CartTest, AuthorCenterFollowTest, LogoutTest, BookShelfTest, FollowTest, ProductDetailTest and probably others. Each must get `tap` from wherever the shared helpers live. Where a file imported `Ui` only for `click`, that import may become unused. The long-press in BookShelfTest stays a direct `performLongClick`, and the `setText` calls on `etNum` are left as they are.

For tests, the existing scenarios should keep passing unchanged once moved over. That shows every view they press really is visible and enabled at that moment. I'd also pin `tap` itself down with small checks. Tapping a `View.GONE` view fails, tapping a disabled view fails, tapping null fails with a readable message, and tapping an ordinary visible button runs its listener exactly once.